Bundle downloads redo work and can leave a bundle looking installed when it is not. A version that is already unpacked gets downloaded and unpacked again, and nothing records which version actually finished installing, so a half-unpacked folder could be taken as installed. The download, asset-decrypt and unzip steps also disagree on where the zip sits and where bundles go. Already-installed versions should be skipped, and only a fully unpacked version should count as installed.

The unzip step builds its target as "<basePath>/<bundleName>/<version>/" and reads the zip from "zipDir/zipFileName" on the ChainRequest. On failure it returns UnzipFailed and stops the chain. On success it calls nextChain, or reports Success if there is none. The asset decrypt step, though, writes its output under destZipName and tempDir, which unzip never reads. So the request fields disagree from step to step. I am settling on one set of names: bundleDir for the bundles root, and dirPath plus fileName for whatever zip the previous step produced. The decrypt step and a new network download step then both hand unzip the same thing. Unzip also moves to the shared DownloadLog.i/e and BundleDownloadState.*.state() calls the other steps use. I still need to check that ChainRequest, DownloadLog and BundleDownloadState expose exactly these members after the wider rename.

Unzip no longer ends the chain in practice. An install step follows it and writes the installed version only after unpacking succeeds. Because the failure branch never calls nextChain, a broken unzip leaves no installed record, and that is exactly the guarantee I want. The Success fallback stays for chains with no next step. The per-version folder layout stays the same, so the cache check and the install record agree on paths. Tests should pin down that unzip reads from dirPath/fileName, unpacks into bundleDir/name/version, and on failure returns the UnzipFailed state without invoking the next step.